The task helpers in TranslateUtils are built directly on java.util.concurrent futures and executors, on java.util.function.Supplier, and on reading Build.VERSION.SDK_INT. The rest of the translate pipeline works with the project's own future, executor and value-source types, so callers currently have to adapt between the two. These helpers should take and return the same kinds of objects the surrounding code already uses, and read the platform level the way the rest of the code does. Behaviour must not change: the same tasks get created, trace sections stay paired, and empty strings are still skipped.

Today `createTask` wraps a `Future` in a `d5.a_2`. `createCallableTask` submits a `Callable` to an `ExecutorService` and wraps the resulting future. `createSourceTask` turns a `Runnable` into a callable with `Executors.callable`. `beginTrace` and `endTrace` both check `Build.VERSION.SDK_INT >= 18`. `addIfNotEmpty` casts `Supplier.get()` to a String and skips it when it is null or empty. These signatures do not match the rest of the pipeline, which uses `le1` futures, `me1` executors and `n51` operations. `Supplier` is probably also a poor fit on older Android levels.

Rather than adding adapter overloads next to the JDK versions, I'm switching the parameters themselves. `createTask` takes an `le1`. `createCallableTask` takes an `me1` and submits through its `d` method. `createSourceTask` takes an `n51` and wraps it in `d01` to get a callable, which keeps the same shape as `Executors.callable`. Both trace methods read `od_2.a` with the same `>= 18` threshold. Keeping one shared gate matters: if `beginTrace` and `endTrace` ever disagreed, a section could be opened and never closed, or closed without being opened. `addIfNotEmpty` takes an `androidx.navigation.c_2` and reads it through `p()`. The String cast and the `TextUtils.isEmpty` check stay as they are. After the switch, the imports for `Build`, `ExecutorService`, `Executors`, `Future` and `Supplier` are no longer used.

I still need to confirm that the `d5.a_2` constructor accepts an `le1` as its last argument, that `me1.d` returns one, and that `od_2.a` holds the platform level. Every caller of these helpers has to be updated to pass the new types. A test should check that `createSourceTask` actually runs the operation on the given executor and produces a `d5.a_2` with the expected step and object. It should also check that begin and end tracing are both skipped below 18, and that `addIfNotEmpty` adds non-empty strings but not null or empty ones.